In BsaViewer, the code that fills the lane, vessel and direction combos from the current schedule first copies `schedule` into a local variable `temp` for no clear reason. That makes the method harder to read. Reading the schedule directly keeps it clearer, and the behaviour must stay exactly the same.

Once the early return on `SelectVvd.bsaSked.getVslCode()` has passed, the method assigns `schedule` to `temp`. It then checks that `temp` is non-null and has both a vessel code and a lane. If so, it sets `laneCombo` and `vslCombo`, sets `dirCombo` only when a direction exists, and calls `setBasicCode()`. The alias adds nothing. It is assigned once and `schedule` is not reassigned in between, so I can reference `schedule` directly in the condition and in every getter call.

The one thing to confirm is that `schedule` cannot change between the check and its uses. That would only matter if `setText` listeners on the combos could reassign it before the getters run. Those setters fire ahead of the remaining reads, so I probably need to look at those listeners before relying on this. If none of them touch `schedule`, the null checks, the optional direction and the `setBasicCode()` call behave identically. A test should show that the combos are populated the same way with and without a direction, and that nothing is set when `schedule` is null or has no lane.